On the driver profile screen, granting camera permission from the request made with code 700 does nothing, so the user has to tap again to open the camera. When loading a cropped profile image fails, the error is swallowed and the user gets no feedback. The camera should open right after the grant, and a failed image load should be logged and reported to the user.

Right now onRequestPermissionsResult handles only request code 123. There it resumes whichever action is stored in userChoosenTask, either "Take Photo" or "Choose from Library". Some other path requests permission with code 700, so that result falls through the switch and the camera never opens. I'll add a case 700 that checks the result is non-empty and grantResults[0] is PERMISSION_GRANTED, then calls cameraIntent(CAMERA_REQUEST). Using CAMERA_REQUEST keeps the photo going through the existing crop flow. I won't route this through userChoosenTask, because it may be unset or stale for this path. A denial just does nothing, the same as with 123. I'll also update the doc comment to cover 700.

In the crop result handling, the catch block around writing the cropped bitmap is empty, so failures disappear silently. I'll log the exception with Log.e and call P.showError with the activity cast to AppCompatActivity. The cast probably holds, but it's worth checking. The separate CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch stays as it is. A test should confirm that granting on code 700 opens the camera, denying does not, and that a forced exception shows the error.